The TaskRunnable constructor names its parameter task2. That suffix carries no meaning and makes the constructor harder to read next to the task field it sets. It should take a parameter plainly named task, with no change in behaviour.

Right now the TaskRunnable constructor takes a Task called task2. It wraps that argument in objArr for the PatchProxy.isSupport and accessDispatch check, returns early if that dispatch applies, and otherwise assigns the argument to this.task. The "2" suffix tells a reader nothing. It looks like it exists only to avoid a clash with the field, and that clash is exactly what "this." already resolves. I want the parameter named task so the constructor reads like ordinary Java.

The rename touches three spots: the declaration, the objArr initialiser and the assignment. The assignment has to keep the this. prefix. Without it, task = task would assign the parameter to itself and leave the field null. The PatchProxy call arguments, the hash string and the flag constant all stay as they are. A parameter name is not part of the constructor signature, so callers are unaffected. The one thing worth checking afterwards is that a constructed TaskRunnable still holds the Task it was given.